In the remote screen, the main panel and the universal touchpad use one background drawable object. A drawable keeps one view's bounds and callback, so the two views can interfere and one may draw or invalidate wrongly. Each view should get its own independent background that looks identical.

Today RemoteFragment builds a LayerDrawable from the rounded gradient and the translucent stroke and passes that same instance to both panelMain and touchpadUniversal. The comment even says both receive the same instance. A Drawable holds one set of bounds and one callback. Whichever view sets its bounds last wins, and invalidation goes only to the last view that registered. If the panel and touchpad differ in size, or one needs a redraw, the other can render at wrong bounds or go stale.

I keep panelMain on the original and give touchpadUniversal a copy from getConstantState().newDrawable(). The copy shares the constant state, so it looks the same without rebuilding both layers. The comment then has to describe per-view copies. HomeFragment shares one drawable across three views the same way and is getting the same fix. One caveat is that getConstantState() may return null if RoundedGradientDrawable does not supply one, so that class still needs a check. A test should confirm the two backgrounds are distinct instances with independent bounds and callbacks.